The room-cleaning save code has small readability problems. A temporary variable exists only to pass the issue JSON along. The image encoding uses a bare numeric flag, so a comment has to say which Base64 mode it means. A JSON object is built there that nothing appears to use. I want this tidied so the code reads plainly, with exactly the same behaviour when saving issues, statuses and photos.

In saveData, qualityList is declared up front, filled from getJson() only in the new-issue branch, and then handed straight to sendNewIssueToPlatform. The variable adds nothing, so I can pass getJson() directly. The status logic stays as it is: "3" with the issue request first, otherwise "2", then sendStatusToPlatform in both cases. In the photo loop, Base64.encodeToString is called with the literal 0, and a comment explains that this means Base64.DEFAULT. Naming the constant makes the comment's first half redundant, but I keep the note that DEFAULT puts line breaks into the output, because that still matters to whoever reads the upload. The img JSONObject only gets a "base64" entry and seems never to be read. Before I delete it, I still need to check the rest of that block for any reference to img.

This is a pure refactor, so Base64.DEFAULT must be the same flag as 0, and the encoded string must not change. A test should check that the uploaded text, line breaks included, matches what was sent before. It should also check that new-issue and no-issue saves send the same status values and the same quality JSON as before.